The guide page binding for the third guide screen still uses the old view-binding interface and its child-view lookup helper. Other binding classes in the project, such as the one for the game HQV intro screen, have already moved to the newer holder interface and finder helper. This leaves the code base split between two binding APIs. The third guide page should use the same binding API as the rest, with no change in how its views are found or how a missing view is reported. That keeps the API consistent and lets the old one eventually go away.

Today PageGuide3Binding implements ViewBinding. Inside a labeled missingId block, it looks up four children of the root LinearLayout through ViewBindings.findChildViewById: an OPImageView for img_guide3, a LinearLayout for layout_text3, and two TextViews for tv_guide_summary3 and tv_guide_title3. If any lookup returns null, the code breaks out of the block. The id variable still holds the failing id at that point, so the error can name the first missing view. Elsewhere in the project the binding classes are being moved to ViewBindingHolder, with ViewFinder.findChildView as the lookup. PageGuide2Binding, AboutActivityBinding and DataReportBinding2 are migrating the same way, and GameHqvIntrBinding already uses the new pair. This class is one of the stragglers.

My approach is a mechanical swap. I change the two imports, the implements clause and the four lookup calls, and nothing else. The labeled-break flow, the lookup order, the field types and the null checks all stay as they are, so a missing view still stops the later lookups. I am not tempted to restructure the method, for example into early returns like GameHqvIntrBinding uses. Keeping the shape identical to the sibling classes makes the migration easy to review. I still need to confirm that ViewFinder.findChildView is generic over the return type the same way the old helper was, so the typed locals keep compiling without casts. I also need to check that ViewBindingHolder requires the same getRoot contract.

For tests, I want to inflate the layout and check that bind returns non-null fields for all four views. I also want to check that a layout missing img_guide3 still produces an error naming that id.